The binding classes for the page detail screen and the toolbar-hosting layouts call their base class through short opaque names such as AP, AR, AN, AQ, AM, AJ, AK and a field J. They also take the include table from a project-local IncludeMap type. A reader cannot tell what any of these calls does. The Javadoc even refers to "AP" and "AN", so the comments are hard to follow too. These bindings should read in terms of the standard data binding API, with comments matching, while behaviour stays exactly the same. That makes the code reviewable and keeps it consistent with the library it builds on.

Today PageDetailBinding builds its slots with AP(root, 53, INCLUDES, VIEW_INDICES), points the included toolbar's J field at itself, then calls AR(root) and AN(). The overrides have the same opaque names. AM reports dirty flags and then asks the toolbar. AN sets dirtyFlags to 2 under the lock, invalidates the toolbar and calls AQ. AJ clears the flags and calls AK on the toolbar. Read against the data binding library, these map one to one onto known calls. AP is mapBindings and AR is setRootTag. AN is invalidateAll and AQ is requestRebind. AM is hasPendingBindings and AJ is executeBindings. J is mContainingBinding. IncludeMap is the library's IncludedLayouts.

The problem is naming only. The logic is right, but nobody can check it against the library's contract. One option is to keep the short names and add comments. I would rather call the real API directly, so the overrides are true overrides of the library methods and the compiler checks them.

One call does not rename cleanly. The toolbar's AK becomes executeBindingsOn(toolbarBinding) rather than a method called on the toolbar itself. The rest stays as it is. That covers the lock placement, the nested hasPendingBindings check made after the monitor is released, the dirty value 2, the slot count of 53 and the slot indices. The comments that say "AP" and "AN" need to say mapBindings and invalidateAll, or they will point at names that no longer exist.

The sibling bindings follow the same pattern and need the same treatment so the base class contract stays uniform. PhotoToolbarBinding has 8 slots, RecyclerToolbarBinding has 7 and ToolbarRecyclerBinding2 has 3. ToolbarRecyclerBinding2 also imports a different IncludeMap and a d_2 base type, so it should move to ViewDataBinding as well. I still need to look at whether BaseDetailBinding and the other base classes expose these methods under the library names; I expect they do. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false unless the toolbar still has pending bindings. And invalidateAll marks both this binding and the included toolbar dirty.